The password-change dialog reports its result by posting bare integer event types: 8 for success, 9 for a wrong old password and 10 for failure. Elsewhere in the app the same kind of result codes appear as scattered magic numbers too. Readers cannot tell what an 8 or a 10 means without hunting down the subscriber, and a mismatched number would break things without any error. Each result should be referred to by a clear, shared name. Behaviour must stay exactly the same.

Right now the dialog's pool-thread callback checks the response body. If it contains "suc" it posts Event.EventType(8), if it contains "wrong" it posts 9, and if it contains "error" it posts 10. If the response is not usable at all it posts 10 as well. It then calls dismiss() in every case except a thrown call. The numbers mean nothing on their own. The subscribers that switch on them probably use the same literals, and I still need to check that. I am putting the password results into the shared result-code holder in util, next to the notification and pairing codes the settings screens are moving to. Declaring local constants inside this dialog would not work, because the receivers need to share the values.

The constants have to keep the values 8, 9 and 10 unchanged. If I renumber them, any subscriber still comparing against the literals will stop matching. I am leaving the order of the checks as it is: "suc", then "wrong", then "error". A body that matches none of them still posts nothing and still dismisses. A test should check that each kind of response posts the same integer as before, and that a body matching none of the keywords posts no event.